When the voucher request fails with a status code other than 400, 409, 412 or 500, the user gets no feedback at all. Any unexpected status except 401 should show the generic unexpected-error message, so a voucher request never fails silently.

In the failure branch of the voucher callback in VoucherRepository, a `when` on `response.code()` maps 400, 500 and 412 to `voucher_unexpected_error` and 409 to `voucher_ongoing_request`, all reported through `presenter.onErrorReceived(210, ...)`. The comment says other codes are left to the base callback. I probably want only 401 to go there, likely for session handling, but that needs a look. Because the `when` has no else branch, any other code, such as 403, 404 or 502, does nothing here. Unless the base callback handles it, the user sees nothing.

I add an explicit `401 -> Unit` so 401 still does nothing in this `when`. I add an `else` that reports `voucher_unexpected_error`. I also narrow the comment to say that only 401 goes to the base callback. I considered listing more codes one by one, but a catch-all covers statuses the server may add later. Tests should check that 401 does not call `onErrorReceived`, that a code such as 503 reports the unexpected error with request id 210, and that 409 still gives the ongoing-request message.